The update dialog and the code that launches it pass the new version's content, download URL and version string through shared key constants from AppConst. Push-message launch extras go through the same kind of constant. The update flow should use plain literal keys that live next to the code using them, so that it no longer depends on AppConst. Every key must still match on both sides so the dialog keeps getting its data.

Right now UpdateDialog.onCreateDialog reads its URL, version and content from the arguments Bundle using AppConst.APK_DOWNLOAD_URL, APK_VERSION and APK_UPDATE_CONTENT. UpdateChecker fills that Bundle with the same constants. The URL read from the Bundle is also used to build the cached apkFile name, taking everything after the last "/". I'm switching both sides to the literals "url", "version" and "content" and dropping the AppConst import. The catch is that writer and reader have to change together. If I change one and not the other, getString returns null and urlStr.substring throws.

MessageReceiver moves the same way. Its extras become "url", "activity_ext_data" and "jpush_message", in place of WebViewActivity.URL_KEY, ACTIVITY_EXT_DATA_KEY and JPUSH_MESSAGE. I still need to check that WebViewActivity and MessageMainActivity read exactly those strings, because I haven't confirmed the old constants had those values. A test should show that, after UpdateChecker sets the arguments, the dialog's title and message carry the server's version and content, and that apkFile is named from the URL's last segment.